ViewUpdateTask2 does not compile. Its default branch calls Intrinsics.checkNotNullParameter without importing Intrinsics. It also reads OtherLoginState.OneKeyLoginHelper.delegatedProperties into a local that is never used, and that field probably cannot be reached from here. The class needs to build cleanly, and the branch should keep doing what it does today.

In the default branch of run(), the code casts first to a ViewGroup and second to a String. It then reads OtherLoginState.OneKeyLoginHelper.delegatedProperties into a KProperty array that is never used, and null-checks the ViewGroup through Intrinsics.checkNotNullParameter. Intrinsics is not imported, so that call will not resolve. The array read does no work, and it ties this class to a static field on another class that is probably not accessible from this package.

I will add the kotlin.jvm.internal.Intrinsics import and drop the unused delegatedProperties local. I prefer that to exposing or renaming the field on OtherLoginState, because nothing reads the value. Several other listener and runnable classes have the same dead delegatedProperties reads, and some of them also lack the Intrinsics import, so they need the same cleanup. The null check, the tv_title lookup and the string-length test stay as they are. A test should run the default branch with a real ViewGroup and check that the title view updates the same way for null, empty and non-empty strings.